When a guest's contact update fails on the server, for example because their card can no longer be found, the app gives no sign of it. The user should see an error that includes the server's reason and stay on the Order Now form.

UpdateContactNumberAPIService only handles the success branch of the parsed response: it passes the result to mListner.onResult and does nothing otherwise. A response the server marks as failed is dropped, so the user gets no feedback. RegisterGuestUserAPIService has the same gap. For both, I will show an error through DialogManager.showDialog using the existing registrationFailTitle, registrationFailMessage and registrationFailButton strings, and append the server's responseMessage. The caller then stays where it is. I will not invent a new failure callback; the listener only runs on success, so the screen probably stays on the form without further change.

In OrderNowFragmentTest, after the guest registers, I first check that the stored member_dummycardnumber matches the guest's card. I then clear the card on the fake server and edit the details. The test must wait for the alert text "Could not save your details. Card not found", check that OrderNowFragment is still current, and check that addressLine is still 0499888777.